The font-request reply path stores fields in single-use local variables before passing them on, which adds noise and an extra import. Make the code read directly from the result and task fields, with behaviour exactly the same, so the dispatch logic is easier to follow.

Right now dispatchResult treats a resultCode of 0 as success. On success it copies result.typeface into a local and posts a TypefaceReplyTask with it. On any other code it copies result.resultCode into a local and posts an ErrorReplyTask. The locals do nothing, and the Typeface import exists only to declare one of them. TypefaceReplyTask.run does the same thing with owner and typeface. So I am passing the fields directly, dropping the unused import, and leaving the branch condition and the handler posts as they are. I considered restructuring further, for example folding the two branches together, but that would change more than the readability fix needs.

The cast of owner to TypefaceFactory.FontRequestCallback in run stays, and so does the null check on fontCallback. A test should pin down a few things. Code 0 posts a typeface reply carrying the same Typeface instance. A nonzero code posts an error reply carrying that exact code. A null fontCallback still drops the result silently.